Several identifiers across the app are misspelled, which makes the code harder to read and search. In the user flags storage class, the preference key constant for saved reviews has a typo in its name, and the local variables holding the saved review list have unclear, abbreviated names. Similar typos exist elsewhere, such as "Leter", "Dialod", "Ticketse", "getlocation" and "parallex". Please clean up these names. Nothing about stored data may change: reviews users have already saved must still be found after an update. Behaviour should otherwise stay exactly the same.

Right now the review storage in this DAO is keyed by a private companion constant named SAVED_EVENR_REVIEW. Its value is the string "saved_user_review". getSavedReview, removeLastRating and saveEventReview all read the JSON ReviewListKeeper from preferences under that constant. In getSavedReview and saveEventReview, the parsed list sits in a local called temListReview, which tells a reader little. The constant's name has a typo, and it also says "event" while its value says "user". The mismatch invites someone to "fix" the value to match the name later, which would orphan stored data.

I'm renaming the constant to SAVED_USER_REVIEW so that its name agrees with the string it holds, and I'm leaving the string itself untouched. That is the important constraint. The preference key is persisted on users' devices, so changing "saved_user_review" would make every previously queued review invisible to getSavedReview. Renaming only the Kotlin identifier is free. I'm also renaming temListReview to savedReviews in both places, because that's what the value is. I'm not renaming saveEventReview itself, because it's a public method and the callers elsewhere would need to be checked. The comments above these methods mention only getSavedReview by name, so they keep reading correctly.

The constant is private to the companion object, so every reference should be inside this class, in the three methods plus the declaration. I still need to make sure none of the three is missed, because a leftover reference to the old name wouldn't compile. The same sweep covers the other typos. logHostTutorialMaybeLeter becomes logHostTutorialMaybeLater in Analytics and at its call site in MainActivity's RESULT_CANCELED branch. setUpUpdateAlertDialod becomes setUpUpdateAlertDialog, together with the comment that names it. getlocationAddress becomes getLocationAddress along with the switchMap that calls it. goToTicketseClickObservable becomes goToTicketsClickObservable, and parallex becomes parallax in the header animation, including its explanatory comments. These are all identifier renames with no change in logic. A project-wide search for each old spelling should confirm that nothing still refers to it.

A test should pin down persistence compatibility. It should seed preferences under the literal key "saved_user_review" with a serialized ReviewListKeeper and check that getSavedReview returns the first entry's eventID. It should then call saveEventReview followed by removeLastRating and check that the list shrinks from the front. This shows that the rename didn't alter the stored key or the index-0 behaviour.